In the zoom-out click handler, the local variable holding `activity.imageView` is called `epub`. That name reads as if it were an EPUB document rather than an image view, which makes the scaling code harder to follow. The variable should be named for what it holds, consistently with the zoom-in handler, and behaviour should stay the same.

Right now `onClick` pulls `activity.imageView` into a local named `epub`. It halves `epub.scale` only when `epub.bitmap` is non-null. It then clamps the scale up to `epub.minScale` if it falls below that, and calls `postInvalidate`. The logic is fine, but the name suggests a book object, not the `ImageViewEpub` view it really is. The zoom-in listener has the same naming, so I'm renaming the local to `imageView` in both. That matches the field it comes from and keeps the two handlers parallel.

I'm not touching the type name `ImageViewEpub`. Renaming a class would spread well beyond a readability fix, and a local rename is scoped entirely to this method. The clamp still runs even when the bitmap is null, exactly as before. No test should change, since scale halving, the minScale floor and the redraw all behave identically.